The passenger-type binding inflates its layout and looks up its five child views using raw integer resource numbers instead of named resource references. Nobody reading the code can tell which layout or views it means, and any regeneration of resources that reassigns numbers would silently break inflation or make lookups fail. The binding should refer to its layout and each child view by name, as the other bindings in the app are being brought to do, so the code stays readable and correct when resources change.

Right now PassengerTypeBinding's inflate calls inflater.inflate with 2131558791, then walks through five lookups with ViewBindings.findChildViewById, setting id to 2131364773 through 2131364777 before each. If a lookup returns null it breaks out of the missingId block, and id is left on the view that failed. The logic is sound. The problem is that the constants are opaque literals tied to one particular resource table. If the resource IDs are regenerated, these numbers may point at the wrong layout or at nothing. The layout comment already warns that the root must be a LinearLayout or the cast throws.

I'll replace each literal with its R reference and import com.cytavex.androidside.R. The layout is R.layout.passenger_type_2. The views are R.id.passenger_type_count_text_view, passenger_type_info_text_view, passenger_type_minus_image_button, passenger_type_name_text_view and passenger_type_plus_image_button. I'm keeping the order that matches the field names. I could restructure the binding or derive names some other way, but keeping the existing missingId block and its order means behaviour doesn't change, and the missing-view report still resolves the same id. The "_2" suffix on the layout name is unclear, so I have to confirm that passenger_type_2 really is the resource that number pointed to, and that each R.id name matches its variable.

The same conversion is going on in sibling bindings, the adapter and the fragment, though the adapter already used R.id before the change, so not each needs the R import. A test should inflate PassengerTypeBinding and check that all five fields are non-null with the right widget types. Ideally it should also check that removing one child gives the missing-view error naming that id.